The user-centre tests have two gaps. First, the ID-verification step counts as done once the verification screen closes. The channel service may not yet report the account as a verified adult at that point, so any later step that depends on it can race.

Second, nothing covers a Facebook account whose deletion was requested from the user centre and whose owner then signs in with it again. That sign-in should offer to withdraw the deletion, and once the player accepts, the game should receive the very same account (same uid) rather than a new one.

The helper that fills in the real-name form types a name and ID, taps the verify button, and then only waits until the top dialog is no longer the verification screen. The screen closing and the SDK refreshing the user's authentication info are probably two separate steps. A test that goes on to check adult status through `IChannelService` can run before the info has been asked for again. I want the helper to also wait until `getUserAuthenticateInfo().isAdult` equals 1, so that callers start from a fully verified state. That is a stronger guarantee than pausing for a fixed time.

The missing coverage is the cancellation-withdrawal flow for social accounts. The test signs in with Facebook under its own device user, "Leaving Player", so the deletion cannot affect accounts that other tests rely on, and records the uid. It then requests deletion the same way the user centre's deletion page does. It calls `PrivenixSdk.requestUserCenter` on "usercenter/dcsdk/GameCancellationUser", passing `longe_token` taken from the current account in `AppDatabase`. The result goes into an `AtomicReference` through both the success and error callbacks, so `waitFor` only has to see that some answer arrived. Next it logs out, starts a second game login, lets the UI settle, and taps Facebook again. That sign-in is expected to answer with code 389 and bring up `WithdrawCancelSocialTips`. The test taps that dialog's `dialog_paying` button, whose name is unclear, though it is presumably the confirm action. Finally it asserts that the uid received equals the first one.

For driving the quick-login list I would rather reuse what `PrivenixLoginTest` already has than copy it. Its `item` and `quickLogin` are private, so I will make them package-private. Both test classes sit in the same package, so nothing wider is exposed. `received`, `screen` and `settle` are used from here too, and they still need a check that they are reachable. The new test also needs imports for `HashMap`, `Map` and the withdrawal dialog class.

What the test must pin down is the uid. Getting through the dialog is not enough; the account that comes back has to be the original one, not a fresh account created after deletion. One weakness to keep in mind is that the deletion request counts as done on either callback, so a failed deletion would only show up later. In that case the 389 dialog would never appear and `screen(...)` would fail to find it, so the failure still surfaces, just one step later.